The key builder no longer matches the rest of the keypad code. It still writes the three prediction rows to an old field on the application. It also asks older lookup tables for the letters that follow words starting with p/q and v/x/y/z. It should feed the same rows and the same lookups the input canvas now reads, so suggestions stay consistent.

Right now SmsKeyBuilder publishes its three filled rows as EnglishApplication.letterGroups. For p/q words it pulls follow-up letters from SyllableRules.findRules/matchedChars, and for v/x/y/z words from VxyzTable.selectTable/selectedTable. The application class now holds the prediction rows in baseTables, which the canvas reads through app.baseTables[0]. The canvas has moved its v/x/y/z branch to WordLetterTable.selectLetters/selected, and it uses PrefixLookup.lookup/match for its prefix branch. So the builder either fails to build or fills data nobody reads. I will repoint the three references rather than keep the old names alive as aliases, because parallel tables would drift apart.

I keep publishing the rows as a single new array only after all three are filled, so readers still never see a partial set. Both lookups write shared static results, so I must read match and selected right after a lookup succeeds. Other callers of the removed tables probably still need a look. A test should check that a p-word and a v-word get the same letters the canvas path computes, and that baseTables holds all three rows after a build.